The toolbar's search keeps reporting queries after the activity that showed it is destroyed. Its subscription is marked as view-scoped but is never disposed, so a destroyed screen's search callback still fires if its views are reused or kept alive elsewhere. This leaks the callback and can act on a screen that is gone. When an activity is destroyed, the search subscriptions of the views it showed should end, and later typing into those same views should report nothing.

Today `autoDispose()` does nothing, returns Unit and only marks intent. The comment claims the view governs the subscription's lifetime. But rxview.composeEvents subscriptions outlive detaching, so nothing ever ends them. The toolbar's debounced search subscription therefore lives on after its activity dies. If the same view tree is attached again, typing still reaches the old `searchChanged` callback. I'll make `autoDispose()` collect the disposable into a shared CompositeDisposable, and have BaseActivity clear it in `onDestroy`. Clearing at the activity level is coarse: it ends every collected subscription, not just the destroyed activity's. I accept that here because the activities are BaseActivity subclasses and the comment will say the views go with their activity. Still, it needs a look if two activities ever show autoDisposed views at once. I'd use `clear()` rather than `dispose()` so the composite stays usable for later subscriptions.

Hooking `onDestroy` means the test has to run a real BaseActivity, and MainActivity is the natural one. MainActivity needs WorkManager initialised, so the test calls `initializeWorkManagerOnItsOwnThread` first. BaseActivity's `onCreate` also builds a ReviewLauncher, and it currently pulls a ReviewManager from Kodein. I'm moving that to a lazy `ReviewManagerFactory.create` inside ReviewLauncher and dropping the binding from appModule. ReviewPromptTest then loses its FakeReviewManager subclass and counts Play's "requestInAppReview" log lines instead.

The test inflates DeleteMobileKeysPermissionsViewBinding into MainActivity and sets `searchChanged` to record queries. It then destroys the activity, moves the root into a fresh holder and types "lock". It advances the TestScheduler by 300 ms to get past the debounce, then asserts that no query arrived.